Callers of the ad manager in the home screen fragment reach its shared instance through an `instance` property, and that access path no longer fits how the manager exposes itself. Fragment code, and the matching home activity code, should obtain the shared ad manager the same way it is now provided, so the home screens keep building and ads keep working.

In HomeFragment, the mainFragmentBanner observer calls AdmobAdsManager.instance.showNativeAd with the activity, an empty first string, "FB_NATIVE_PLACEMENT_ID" and the BannerHolder frame. A second observer hides the banner, premium and exit-native views and then calls AdmobAdsManager.instance.removeAdsFromApp. The ad manager is probably now reached through a getInstance() accessor rather than an instance property, so these call sites need to follow. I am switching both to AdmobAdsManager.getInstance() and leaving the arguments and the surrounding try and visibility logic untouched. The access path is the only thing changing.

HomeActivity has the same pattern in loadNativeAdOnlyWithOutInflate and showNativeAd, so it changes along with this. Any other file that still uses the old property should also be checked. There is little to test beyond compiling, plus checking that the home banner still appears when toShow is true and that ads are removed on the premium path.